When a Torob search turns up several seller offers, each one has to be verified against its shop page. Doing this one offer at a time makes deep searches slow. The verifications are independent of each other, so they should run concurrently. Results must still come back in the input order, and no more than the verify limit should be checked.

Today this file provides only a per-offer searchOnlineVerified. It reports progress under the offer's trimmed site name when it has one, verifies the offer, and reports DONE when it finishes. Whoever calls it across a batch of offers has to loop through them, so each shop page is fetched only after the previous one finishes. Total latency grows with the number of offers, even though no verification depends on another.

I'll add a CoroutineScope extension overload with the same name. It takes the list of offers and a verifyLimit, truncates the list with take(verifyLimit), starts one async per offer calling the single-offer function, and collects the results with awaitAll. That keeps input order and means one failure cancels its siblings through structured concurrency. Reusing the single-offer function keeps the per-offer progress reporting unchanged. The new TorobSource probably calls this from inside a coroutineScope, and that call site needs a look.

Because the limit is applied with take, a limit larger than the list, or zero, behaves correctly. Concurrent progress callbacks mean onProgress may be invoked from several coroutines. The test's progress collector already synchronizes, which is worth keeping in mind. A test should check that output order matches input order and that only verifyLimit offers are verified.